When BLE is enabled, the factory-reset and ECU-restart actions in the car manager screens resolve their command field through the protocol-level `DataField` class. Field lookup should go through the app's shared BLE field registry. Then these commands stop depending on a helper inside the SDK protocol package, and they behave the same way as the rest of the app's BLE field resolution.

Right now `CarManagerBaseActivity` picks the data field for two writes, "write.resetFactory" and "write.restartEcu", based on `BleManager2.getInstance().isBleEnabledStatus()`. When BLE is on, it calls `DataField.requireByNameWithDefault` with "vcu_cmd"/"72" or "vcu_basics_cmd"/"2". When it is off, it uses `BleField.getFieldOrDefault` with "ecu_cmd2"/"43" or "emcu_cmd"/"13". The BLE branch reaches into `com.vallaren.blesdk.ble.protocol.DataField` directly, while the other branch already goes through the app's `app.ble.field` package. I want both branches to resolve fields from the app's side, so I'll point the BLE branch at `BleFieldRegistry.requireByNameWithDefault` and keep the same names and defaults.

I'll import `BleFieldRegistry` from `app.ble.field`. The `DataField` import probably has to stay, because the result is still passed to `BleDeviceCommands.writeCommand` as a `DataField`, but I should check whether anything else in the file still uses it. The fallback branch and both callbacks don't change. A test should confirm that with BLE enabled each command still resolves "vcu_cmd" to default "72" and "vcu_basics_cmd" to default "2" when the name is missing. It should also confirm that a registered field wins over the default, and that the non-BLE path is unchanged.